The ECG processing class is hard to read and review. Parameters and locals in the lead-mapping, filtering and beat-result code carry names that say nothing, such as sArr, sArr2, i2, j2, s3, iVar, and the booleans z, z2 and z3 on the public filter method. Anyone calling the filter method has to guess which flag enables which low-pass stage. I want these names to describe what the values are: the input samples, the three leads, the beat position, the classification, the result, and each cut-off frequency. Behaviour must stay exactly the same.

Today processSamples takes sArr, fills a three-element sArr2 from it, and loops with i, i2 and i3. A single sample is copied to all three leads. Three samples pass through. Eight samples use indices 0, 1 and 6. Each lead is then offset by 2048 and handed to ECG_main_proc. Further down, the shifted position sits in j2, the classification in s3, and the returned object in iVar. downsampleLeads repeats the same mapping under the same opaque names, but without the offset. convertRate takes i and i2. filterEcg takes three booleans, z, z2 and z3, and the only way to tell which cut-off each one controls is to read the body.

The problem is naming, not logic. The comments already explain the lead mapping, the warm-up rule and the 62-sample offset, but the code beside them uses names that contradict that clarity. filterEcg and convertRate are public, so their parameter names show up in IDE hints for callers. Three positional booleans called z, z2, z3 invite someone to swap two filter stages by mistake.

My plan is to rename only. sArr becomes samples and sArr2 becomes leads in both processSamples and downsampleLeads. The loop counters become plain i, which is legal because each loop scopes its own variable. j2 becomes position, s3 becomes classification, and iVar becomes result. convertRate's parameters become count and sampleRate. filterEcg's booleans become lowPass25Hz, lowPass35Hz and lowPass40Hz, matching the 25, 35 and 40 Hz stages they gate. I am deliberately leaving j, s, s2, f and ECG_main_proc alone for now. Their meaning depends on native output indices I have not fully confirmed, and guessing a name there would be worse than leaving it neutral.

The duplication between the two mapping blocks is tempting to fold into one by having processSamples call downsampleLeads and then apply the offset. I'm holding off. Keeping this to renames means a reviewer can check it mechanically, and any structural change should come on its own with its own tests.

I need to watch a few things. filterEcg reassigns its parameter at each stage, so samples must be renamed at every assignment and in the early return when the library isn't loaded. The final ternary still returns either the 40 Hz output or the running array. The arithmetic must stay textually the same: the (short) cast on the +2048 offset, the float division in convertRate, and the long cast on position. Renaming a parameter in Java does not break source or binary compatibility for callers, so nothing outside this class should need edits. I will still probably search for reflective or named-argument style uses, such as Kotlin callers, just to be sure.

Tests should pin the current behaviour so the rename is provably neutral. downsampleLeads is pure and needs no native library. Length 1 should replicate to all three leads, length 3 should pass through, length 8 should pick indices 0, 1 and 6, and any other length should give zeros. convertRate(50, 250) should give 200. For filterEcg, a test with the library unavailable should confirm the input array comes back unchanged. Where the native library can load, a test should check that each flag enables only its own stage, in the 25, 35, 40 order.